In the profile's sample albums sheet, tapping a deck's upload button only marks that deck as active and closes the sheet. No poster opens. Picking a sample album there should open it as a poster in the editor, filled with that album's photos, so users can try the poster flow without uploading their own pictures.

Today the album picker content in TripScreenContent builds its own onUpload lambda. That lambda sets selectedState to the deck's regionId and calls onDismiss, so the upload button does the same as tapping the card and then closes the sheet. Nothing hands the deck's photos to the poster editor. The onClick path should stay as it is, because it is the one meant only to change the active card. I plan to replace onUpload with a LaunchActionLambda built from the LibraryViewModel held in this.fifth, the deck and onDismiss. That reuses the existing launch path instead of rebuilding poster loading inside the composable. I still need to check that the cast of this.fifth holds for the kind 0 constructor, and the class comment needs updating to match.

In PostersTest I want an end-to-end check. Start past the consent, open the profile, open the demo albums, pick "Hainan · Azure Island" and tap "Selected". Then wait with settle until the poster_editor_export text appears. The assertion should pin the editor showing "Photo 4" and not "Photo 5", so the test proves the right deck's photo count reached the poster. Merely reaching the editor would not prove that.